The market and quote screens fetch their endpoint addresses from the old HttpConfig2 holder, which is being retired in favour of the shared URL configuration class. Every caller should resolve base URLs from that single source so the old holder can go away without breaking requests.

In NewMarketFragment, the system-alarm search builds a MarketApi through ApiFactory with HttpConfig2.getQuoteServerUrl() as its base. The same pattern of ApiFactory plus a static HttpConfig2 getter appears in SectorFundRepository, SelfStockCache, SelfStockManager, HotStockInOutDialogFragment and the Kotlin market components. The fix is a rename of the holder, not a rework. I only swap the import and call UrlConfig.getQuoteServerUrl(), leaving the request body, schedulers and subscription untouched. I am not routing these calls through a new injected provider, because that would change many call sites for no gain.

Across the project I need to find every reference to HttpConfig2, in both Java and Kotlin imports. Each getter those callers use (main, sector, base, market, quote, market overview, ZengZhiService2) must exist on UrlConfig under the same name. A check should confirm that the old class has no remaining users and that each URL resolves to the value it resolved to before.